The account screen's confirmation pop-ups no longer line up with the shared tip dialog. Each screen calls that dialog with its own method names for the icon, message, button texts and confirm action, so the screens drift apart and fail to build together. The recharge, membership-leave, withdraw-leave, success, generic tip and contact-service dialogs should all use one consistent dialog vocabulary and keep their current look and behaviour. The charging-protocol link is also fixed to one server address. It should follow the app's configured server, so builds aimed at other environments open the right page.

Right now EvAccountActivity builds six TipDialogs using setHeaderStyle for the icon, setContent and setContentColor for the body, setNegativeText and setNegativeVisibility for the second button, and setBuyMemberListener with an onBuyMember callback. Other screens call the same dialog with different names. MemberManagementActivity uses setTipIcon and setPositiveText. MemberPayActivity uses setHeader and setButtonColor. UserInfoTokenActivity uses setIconStyle and setMessageTextColor. With one TipDialog class, those call sites cannot all compile. I'm writing a single dialog with one clear vocabulary: an icon, a title, a message, a cancel button, a confirm button and an optional option button. Every caller moves onto it.

In this file the translation is mechanical but has to be exact. setHeaderStyle(false, true, icon) becomes setIcon with the same three arguments. The first argument still controls whether Back or an outside touch closes the dialog, and the second still controls whether the icon shows. "Negative" maps to cancel everywhere, so setNegativeText becomes setCancelText and setNegativeVisibility becomes setCancelVisibility. Content becomes message. The listener keeps the interface name TipDialog.BuyMemberListener, because renaming the type would touch every caller for no gain. It is registered through setOnConfirmListener, and its single method is now onConfirm. I'm keeping one word pair, confirm and cancel, instead of mixing positive/negative with content/message, because the other screens are converging on the same names.

There are a few edge cases. showSuccessDialog sets the cancel text and then hides the cancel button. I'm preserving that mapping one-to-one and not reinterpreting it, so whatever shows today still shows. showApplyCancelDialog passes setType(4). The new dialog defines type 4 as the membership-leave variant, whose confirm button reads "申请退会", so the call stays. I still need to confirm setType and setCancelVisibility are public on the new class. UserInfoTokenActivity already relies on setConfirmVisibility, so they probably are. A second dismiss on an already-closed Dialog is probably a no-op, but it is worth a check.

The protocol link in openAgreeMent is a hard-coded absolute URL. I'll build it from ApiRequest.baseUrl plus the relative path "carshare/jsp/common/chargeProtocol.jsp". That needs the ApiRequest import next to the other commonlibrary.request imports. MemberPayActivity and MemberManagementActivity get the same treatment for their protocol and help pages. Concatenating a relative path assumes baseUrl ends with a slash. I need to check that in ApiRequest, because otherwise the host and path run together.

Beyond this file, every other TipDialog caller has to move in the same step, or the build breaks. That includes the ones I've listed and any others still using the old names. A project-wide search for the old method names is the check. The layout the new dialog inflates and the customdialog style it uses must also exist.

Tests should check that each of the six dialogs shows the expected title, message and cancel text. They should check that confirm runs the right action: recharge, the leave and withdraw-leave requests, dismiss, or opening the dialer. They should check that the success dialog has no cancel button and that the icon dialogs ignore Back. They should also check that the protocol page opens at ApiRequest.baseUrl followed by the charge-protocol path.